Each profile or list refresh starts a PullThread that posts its result to respHandler and then never exits. These threads pile up for the life of the app and waste memory and threads. Each worker should end once it has delivered its result.

Right now PullThread.run calls Looper.prepare(), runs the request, sends the message to respHandler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive after its single job. Every refresh adds one more parked thread. The same pattern appears in TweetListActivity, TxListActivity, TaskListActivity and ProductListActivity, so I'll fix all of them the same way. Other PullThread copies probably exist and still need a look.

The smallest fix is to call Looper.myLooper().quit() right after sendMessage and before Looper.loop(). loop() then sees the quit and returns, and run finishes. I could drop the prepare/loop pair completely, but pullData or code it calls might need a Looper on the current thread. Quitting first keeps that in place. The message goes to respHandler, which is probably bound to the main looper, so quitting the worker's looper shouldn't lose it. The class comments need updating to match. A test should check that the thread has ended after the result is delivered, and that the handler still gets the message on both the success path and the failure path.